The deserializers take their decoder under different, inconsistent types. Some use Xu0, some use ValueReader, and none match the standard kotlinx.serialization Decoder interface. That prevents these serializers from lining up with the library's KSerializer contract. Every deserialize entry point should accept the standard Decoder, so the code is consistent and usable through kotlinx.serialization.

Right now PriceListRemoteModel's deserialize takes a decoder typed as Xu0, and it is unclear what that name means. Some sibling serializers and the Deserializer interface use ValueReader instead. The same is true of AbstractDecoder, the decodeUsing extension and requireJsonDecoder. Since Deserializer and the generated classes build on kotlinx.serialization descriptors and encoders, the decoder parameter should be kotlinx.serialization.encoding.Decoder. Then the overrides match one shared contract. Keeping a private alias would leave two names for the same thing, so I'm standardizing on the library type everywhere.

In this file I import Decoder and retype the parameter. The body, which calls decoder.c(desc), stays as it is. I still need to check that c resolves on Decoder, probably through an extension, and the same goes for readLong and readString elsewhere. Every override has to change in the same pass as the Deserializer interface, or compilation breaks. A test should round-trip a PriceListRemoteModel through a real Decoder.